The donate settings screen no longer builds against the Compose runtime and settings modules we now compile with. Its content lambda calls composer members, remember helpers and lambda factories by short, unclear names, and passes arguments in an order that the current `renderContent` and singleton holder do not accept. The screen should compile again while behaving exactly as it does now. Skipping, remembering the donate action per activity, the group keys and the flags passed to the preference group must all stay the same. The sibling settings screens are being brought in line the same way.

Today `DonateScreenContent.invoke` switches on its kind. Kind 0 wraps a `SinglePreferenceGroup` around a nested instance of kind 2. Kind 1 forwards to `activity.renderContent` with `RecomposeScopeImplKt.updateChangedFlags(1)`. The default branch builds the preference item itself. That item uses default preference colours, two singleton lambdas for leading and trailing content, and a remembered `LazyActionProvider(20, activity)`. The remembered value is rebuilt only when the activity has changed or the slot is empty. Between them, the kind 0 and default paths go through `ComposerImpl` methods named `B`, `O`, `V`, `i`, `J`, `h0` and `t`, through `ComposableLambdaKt.b`, and through the `Composer.Companion.b` sentinel. None of those match the runtime API we compile against now.

The fix is to call the real API for each call site, keeping the meaning unchanged:
- `B` becomes `getSkipping` and `O` becomes `skipToGroupEnd`.
- `V(5004770)` and `t(false)` become a `startReplaceGroup(5004770)` and `endReplaceGroup()` pair.
- `i` becomes `changed`.
- `J` and `h0` become `rememberedValue` and `updateRememberedValue`.
- The empty sentinel becomes `Composer.Companion.getEmpty()`.

The lambda factory becomes `composableLambda(composer, key, true, block)`. I pass `true` for tracking, since that is what the old single-call form most likely did for a restartable group. The singleton lambdas are now typed as `ComposableLambda` instead of the `Impl` class. The holder's class name drops the `$`, so I import it under that new name.

`renderContent` now takes the composer first and the changed flags second, so I swap the arguments. The two parameters have different types, `Composer` and `int`, so the compiler would catch a wrong order. I still check the order against the new signature.

For the colours, I could keep calling `PreferenceDefaults.defaultPreferenceColors(0L, composer, 3)` directly. The sibling screens instead import a shared `ComposeBridge`, so I route through `ComposeBridge.defaultPreferenceColors` with the same arguments. Probably the direct entry point no longer lines up with this argument shape. Keeping one adapter means the next runtime change touches a single place rather than every screen. I still need to check that the bridge forwards `0L` and the default mask `3` unchanged.

The edge cases are about keeping behaviour identical:
- The skip test stays `(integer & 3) == 2` together with skipping. With any other low bits, the item is always built.
- The remember group key 5004770, the group key -2113207844, and the flags 384 and 3 must not drift.
- The replace group has to be closed on the same path where it was opened, so `endReplaceGroup` stays right after the conditional update.
- The comment that mentions the empty sentinel needs to say `getEmpty()` now, so it does not describe a member that no longer exists.

The same renames apply in `SettingsDeveloperContent`, `SettingsComposeLambda` and `SettingsLicensesContent`. Their `renderContent` and `DefaultLibraries` calls also get their arguments reordered. Other users of the old singleton holder names probably need the same update, and I still need to look for them.

A test should pin down three behaviours. First, when the low two bits equal 2 and the composer is skipping, only `skipToGroupEnd` runs and nothing is emitted. Second, across recompositions with the same activity, the same `LazyActionProvider` instance is reused, and a different activity produces a new one. Third, kind 1 reaches `renderContent` with the composer as the first argument and `updateChangedFlags(1)` as the second.